The FragmentEditProfileBinding inflate helper gets its layout id from a LayoutIds holder in an unrelated `res` package and not from the edit module's own resources. The id should come from the module's generated R so inflation matches the real fragment_edit_profile layout.

FragmentEditProfileBinding.inflate passes LayoutIds.fragment_edit_profile to ViewDataBinding.inflateInternal, using a LayoutIds class imported from a `res` package. The binding lives in com.cydanix.member.edit.databinding, and the method comment says the registered mappers check the root tag against fragment_edit_profile before building the binding. Whether that LayoutIds constant agrees with the id aapt assigns to the layout is unclear. If they differ, the mapper would build the wrong binding, and the cast would fail, or it would build none and return null. The module's own R.layout.fragment_edit_profile is the value the mappers are keyed on, so I will import com.cydanix.member.edit.R and use it.

The other binding files in this module and in the info, setting and wallet modules have the same problem. Each needs the same swap to its own module's R. After that, any LayoutIds holders that are no longer referenced probably still need a look. A test should inflate this binding and check that it returns a FragmentEditProfileBinding without a ClassCastException.